On the player screen, the controller's source button and episode-list button do nothing, so viewers cannot switch play sources or pick an episode from the full-screen player. Tapping the synopsis row in the detail list also shows nothing, so the blurb is never visible. Viewers need all three to work: changing a broken source, jumping to another episode, and reading what the show is about.

In PlayerActivity the controller wires up the danmaku settings button, but nothing handles the tv_source and select_works views, so neither is usable. In the detail list, the ll_intro click handler only copies detail.seriesUrls onto the bound Detail model and stops there, so no introduction dialog opens. Meanwhile changeSource(idx, treeIdx) and the view model's episode selection already exist. Today they can only be reached by calling them directly.

I'll make both controller views visible and give each an onClick that opens an XPopup drawer. SourceRightPopup gets viewModel.mPlayBean's sourceList and sourceName, and its pick callback goes straight into changeSource. SeriesRightPopup takes the viewModel itself, so episode selection runs through the same path as the row list rather than a second copy. For the synopsis, after copying seriesUrls I call IntroductionClick with the activity and pass the view holder and the clicked view's id along, which reuses the existing introduction handler instead of building a new dialog here. The introduction dialog's binding must actually bind bean.vod_blurb into its text view, and setBean has to trigger a rebind, or the dialog still opens empty. Both the source import and the series import come from their dialog packages.

Tests should drive the real UI instead of calling changeSource and setSelectIndex directly. Tap select_works and choose the second row in recycler_series, then expect episode 2's URL with seriesName "第2集". Then tap tv_source and choose row 1 in rv_source, and expect the sniffing WebView to load the parser page. The onClick helper probably debounces, so the second tap needs a short pause. A further test taps ll_intro and checks that the blurb text is shown.